Several till tests set a device setting before sign-in by writing the same long chain each time: open the application's shared preferences under SettingsStore's name, edit, put a value, commit. One test class even keeps its own private helpers for it. The tests should share one way to prepare a setting. That makes them shorter and keeps them writing to the same store that SettingsStore reads.

Right now, LastTicketReprintTest's tillWithPrinter turns on "lastTicketEnabled" by calling RuntimeEnvironment.getApplication().getSharedPreferences(SettingsStore.PREFERENCES_NAME, Context.MODE_PRIVATE).edit().putBoolean(...).commit(). PointExchangeTest, ScaleLabelAmountTest and Till's own eInvoiceTill and scaleBarcodeTill spell out the same chain. SaleChainSettingsTest wraps it in two private setting overloads, one for boolean and one for int. I'll add one static helper on Till that returns the SharedPreferences.Editor for that store. Each caller then picks putBoolean or putInt and commits. This covers both value types without one overload per type. It also keeps commit visible, so the write is synchronous before sign-in, and SettingsStore probably reads the settings at session start.

In this file, the call becomes Till.settings().putBoolean("lastTicketEnabled", true).commit(). The Context, RuntimeEnvironment and SettingsStore imports are no longer used and should be dropped. Till is already used here, but ScaleLabelAmountTest needs to import it. The test's behaviour should not change. The last-ticket switch must still be on when the sale screen opens, so the existing reprint assertions are the check.